Several block classes, including the farmland block, name the direction and living-entity types differently from the rest of the project. Their overrides such as updateShape and their type checks do not line up with the real types. They should match so the blocks build and behave as before.

Right now FarmlandBlock's updateShape takes a Direction and compares it against Direction.UP. The trampling check tests entity instanceof LivingEntity. The project's direction type is Direction2, and the living-entity type used elsewhere (for example the placer parameter of CommandBlock.playerWillDestroy) is Entity2. So these signatures no longer match the overridden methods, and the instanceof names the wrong type. Java has no type aliases, and a wrapper would need conversions at every call site, so I am renaming the references directly. The logic stays as it is: the tick is scheduled one tick out only when direction is UP and the state can't survive, and the Animal and mob-griefing condition is unchanged.

The same mismatch runs through FaceAttachedBlock, CommandBlock, ShapedWallBlock and SixWayConnectorBlock. There, Block4, BlockPos.Mutable and Rotation also need their project names. One thing still needs a look: whether Entity2 means exactly living entities. If it is broader, the trampling filter widens. Tests should check two things. First, farmland schedules its tick only for an UP update. Second, trampling still applies to animals and to non-animals only when mob griefing is on.